The hazmat entity's model class has render and animation overrides whose parameters are named f, f1 through f5. The comments inside them have to speak in those letters, for example saying the right arm gets -f1 when f = 0. Anyone reading or adjusting the walk animation must keep in their head which letter is the limb swing, which is the swing amount and which is the scale. The parameters should carry descriptive names that say what each value means, and the comments should read the same way. Rendering and animation behaviour must stay exactly as it is.

The model in EntityHazmat overrides two methods. func_78088_a draws the six root parts (body, head, rightarm, leftarm, rightleg, leftleg) at the sixth float argument, f5. Each cube_r child is drawn through its parent, so the children are not drawn a second time. func_78087_a calls super with every argument, then sets the X rotation of the arms and legs from f and f1. The right arm uses cosine of f * 0.6662 + π, the left arm cosine of f * 0.6662, and the legs cosine of f with the left leg negated. Every one of these is multiplied by f1. The maths is fine. The trouble is readability: a reader has to know the method's contract to see that f is limb swing, f1 is swing amount and f5 is the scale. Because of that, the comments had to be phrased in single letters.

My plan is to rename the parameters only. In func_78088_a they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a they become the same set, but the sixth is scaleFactor. That follows the names usually used for each method, even though the two methods receive the same scale value there. I'll substitute the names at every use, including the argument list passed to super. I'll also rewrite the comment so it says the right arm gets -limbSwingAmount when limbSwing is zero, and that all four angles are zero when limbSwingAmount is zero. I considered adding local variables or helper methods with readable names, but that would add indirection for no gain. Java parameter names are not part of the override signature, so renaming them is enough and leaves the @Override binding alone.

Nothing changes at runtime. The method names, parameter types and order stay the same, and so do the constants and the render order. The head's rotation still comes only from super, as the existing comment notes. The same renaming applies to the other model classes that share these signatures, such as the bug, the legless zombie and the gas masks, so the project reads consistently. Their comments that mention f5 need rewording too.

There is no behaviour to test. I'll check that the project compiles and that each override still binds. A quick in-game look at the hazmat mob walking and standing still should show an unchanged arm and leg swing. If a test is wanted, it should call func_78087_a with limbSwing 0 and confirm the right arm angle is -limbSwingAmount, the left arm angle is +limbSwingAmount, and every angle is zero when limbSwingAmount is 0.